On step 3 of the trusteeship application, tapping Next without a network connection leaves the user stuck. The loading dialog stays on screen, nothing says what went wrong, and only the Next button quietly comes back. When this step's submission fails, the loading dialog should close, Next should be usable again, and the toast "网络异常，请稍后重试" should appear. The app must not move on to the next step. A successful submission must not show that message, so users are not told of a failure that did not happen.

The Next handler in SocialTrustHostStep3Activity runs an RxJava 3 chain. Its mapping step does the uploads and then navigates to the next step with the open-account and host file paths. The observer's onError only sets mDataBinding.tvNext back to enabled. It never calls dimissLoding, so the loading dialog stays up, and it never tells the user anything. Offline, the user sees a spinner that never ends.

Fixing onError means dismissing the loading dialog, re-enabling Next and showing "网络异常，请稍后重试" through ToastUtils.showNomal. There is a trap, though. The mapping function ends with return null, and RxJava 3 does not allow a map to emit null. It turns that into a NullPointerException and sends it to onError. So today even a successful run, which has already navigated, probably ends in onError. That has been harmless because onError did almost nothing. Once it shows a toast, every success would also show the network error. The mapping step therefore has to return a non-null value; an empty string is enough, since the emitted value carries no meaning. I could move the navigation into onNext, which the chain's shape hints at, but that is a larger reshuffle. The small change keeps the flow as it is. I still need to check what onNext and onComplete do now that they will actually run, in particular whether they dismiss the loading dialog or start anything a second time.

The name dimissLoding is unclear in its spelling, but it is the existing method for closing the loading dialog, so I call it. Re-enabling Next stays as it is, so the user can retry.

The tests cover both paths. The no-network test gets a new name and, after the host material is kept, taps Next without the server. It then checks three things: the last toast is the network-error text, the latest dialog (the loading one) is no longer showing, and no activity was started. The successful trusteeship test checks, once step 4 is reached, that the last toast is not the network-error text. That guards against the null-return problem coming back.